Token storage in the SDK is inconsistent. Call sites read tokens through properties in one place and ad-hoc functions in another, and the deeplink saves tokens on a background coroutine. Tokens should be read and written synchronously through one uniform accessor API. That way a login result and a token refresh see the stored values at once, and callers and tests can rely on them.

RemoteRepository.refreshToken reads localDataStore.accessToken and localDataStore.refreshToken as properties. Elsewhere, CashlessFunctions calls accessToken() and refreshToken() as functions, isLoggedIn() and saveAccessToken(accessToken = ...). DeeplinkActivity launches saveAccessToken and saveRefreshToken on Dispatchers.IO and then immediately calls setResult(RESULT_OK). The caller can therefore be told of success before the tokens exist. I am reshaping LocalDataStore around synchronous getAccessToken, getRefreshToken, setAccessToken, setRefreshToken and hasAccessToken, so every caller has to move to those names. The API data source's refreshToken parameter is also being renamed from body to model. Here I only switch the two reads and the named argument. The flow still emits exactly one value, with failures wrapped as ResponseResource.Error.

The other call sites in CashlessFunctions and DeeplinkActivity need the same renaming, and the coroutine imports become unused. Any other users of the old names probably need a look too. Tests should pin down that tokens set by the deeplink are readable before the success callback runs. They should also check that a bridge setTokens call stores both values, and that logout clears both tokens to empty.